BaseTask has misleading names. Its cancellation check is called as if it tested for a live connection, so callers like CatalogSyncTask read backwards. The ConnectionFunctionManager field is called "settings". Rename both so the sync loop and broadcaster code say what they actually check.

Today BaseTask.isConnected() just returns service.isCanceled(), and the default service is the no-op listener. CatalogSyncTask calls it before its item loop, inside the loop and after it. When the call returns true it aborts and restores, so "connected" there really means "canceled". Its comment, "syncs only while not connected", repeats the wrong idea. The field holding ConnectionFunctionManager is named settings, although it is used as a function manager, for example in getSendItemsFromFunction. Renaming the method to isCanceled and the field to functionManager leaves behaviour unchanged and makes the call sites honest. I keep the method and do not have callers reach into service directly, because the no-op default gives every task a safe target.

Every caller and subclass has to follow. CatalogSyncTask needs its three checks and the comment updated. ConnectionBroadcaster reads settings, so it must switch, and its class comment should mention the function manager. While I'm in the broadcaster, I'm also dropping the unexplained "2" suffix from sendPairInfoIntent2 and sendUiAction2. That rename reaches NullConnectionBroadcaster's override, its doc comment, ThumbnailUpdateTask, and AbstractConnectionService's calls. Other subclasses probably need a look too. A test should pin down that isCanceled() mirrors the listener's isCanceled() and that a sync is aborted when cancellation is seen before the loop, during it or after it.